When the host-info load is interrupted or never reaches the global database dialog, this method can still report that a global database sync was accepted. That can happen when the flag is left at true from an earlier call. The method should return true only when the user confirms the dialog during this load, and false otherwise.

Right now the method starts a SetHostInfoWorker through LoadInProgressMessage.startLoad and then returns globalDatabaseSync_. The existing comment says the worker's finished() sets the flag back to false, and only an OK in the global database dialog sets it to true. That reset depends on finished() running. If the load is interrupted or finished() is never reached, the flag keeps whatever value the previous call left, which may be true. The caller then treats a stale true as a fresh confirmation.

I will clear globalDatabaseSync_ right before startLoad, so each call starts from false no matter how the worker ends. That is simpler and more reliable than trying to guarantee a reset along every exit path of the worker. The reset in finished() can probably stay, since it is harmless. I still need to check it doesn't run after the dialog has already set the flag to true. I'll update the comment to match. A test should set the flag to true, interrupt the load, and check that the method returns false. A second test should confirm that an OK in the dialog still returns true.